The upload code in the order activities calls the URL redirect helper through its fully qualified name, com.zzh.myframework.net.MyApi.redirect, inline in the middle of statements. This makes the OSS client setup lines long and harder to read, and it is inconsistent with how the other framework classes in these files are used. Clean this up so the helper reads like everything else, with no change in behaviour.

In upLoadPic, OrderAdditionalInfoActivity builds an OSSAuthCredentialsProvider and an OSSClient. Both wrap their URLs with com.zzh.myframework.net.MyApi.redirect spelled out in full. The file already imports DefaultObserver, ProgressUtils and other classes from the same com.zzh.myframework.net package by simple name. The fully qualified form is just noise. OrderAppraiseActivity has the same pattern when it sets endpoint and stsServer. The fix is to import MyApi in each file and call MyApi.redirect directly. The URL strings and the order of construction stay exactly the same.

I could pull the redirected URLs into shared constants. But the credentials URLs differ between the two activities: one uses an api.carshop host and the other does not. Merging them would quietly change behaviour, so I keep the strings where they are. The risk is a name clash. Before adding the import, I need to check that no other class named MyApi is already imported or declared in either file. The other files that call the helper the same way probably need the same treatment. This is a pure refactor, so there is nothing new to test. A compile, plus a quick check that uploads still go to the same endpoints, is enough.